The debug analyzer-result screen does not work against the real libraries the app now uses. It extends a short-named base class and calls a short-named null-check helper instead of the AndroidX activity and the Kotlin intrinsics. It also builds its three buttons with a click listener that is not the one that loads the saved analysis images. The screen should open as a normal activity. Its raw, face and aligned buttons should each show the matching image saved in the detection_method directory, so the analyzer output can be checked by eye.

Right now AnalyzerResult extends `m` from `b.b.a` and checks the result of `getDir("detection_method", 0)` with `h.a` from `d.d.b`. It then wires the raw, face and aligned buttons to `AnalyzerResultClickListener` with kinds 0, 1 and 2. The listener that actually decodes DEBUG_ANALYZE_RESULT_RAW/FACE/ALIGNED.png into `analyzerResult_image` is `AnalyzerImageClickListener`. So the buttons need to construct that class, keeping the same kind, activity and directory arguments. The short names are unclear. Their calls line up one-for-one with `AppCompatActivity` and `Intrinsics.checkExpressionValueIsNotNull`, so I swap them in with the same message string and leave the control flow alone.

The listener currently reaches into the activity through `findViewCached` and `AppViewIds`. I am pointing it at the activity's existing `_$_findCachedViewById` with `ViewIds`, rather than adding a second lookup method to AnalyzerResult. That keeps one view cache and one id source. AlignImage gets the same treatment: AppCompatActivity, Intrinsics, OpenCVLoader.initDebug, and the named OpenCV types. That way both debug screens match. The listener still does `throw null` for any other kind. Only 0 to 2 are ever passed, so that path is not reachable from here.

A Robolectric test should write three small images of distinct sizes and fill values into the detection_method directory, then start AnalyzerResult. For each button it should click, then assert that the ImageView's bitmap has the saved file's dimensions and pixels. The distinct sizes catch a button showing the wrong file. A matching test for AlignImage should check that it produces the raw, face and aligned files, with the aligned one at 350×350, and that its buttons show them.